The stopwatch ticker collector is hard to read and maintain. It routes its coroutine work through opaque helper calls such as h6.e_2.n, b0.u, b0.p and h0_2.a, so nobody can tell what dispatcher, launch behaviour or flow operators are in play. It should read as plain kotlinx.coroutines code, with the same ticking and UI-update behaviour as today.

Today tickerCollector builds a MutableStateFlow of elapsed millis. It starts the Ticker (100L interval) in service.uiScope through h6.e_2.n with h0_2.a, a 0 and a 2 as arguments. It then wraps PeriodicFlow(elapsed, 1_000L) in b0.u, maps it through TransformedFlow, applies flowOn(h0_2.a), and hands the result to b0.p with a TickHandler. These names hide standard operations. h0_2.a is probably the default dispatcher. The call with 0 and 2 looks like launch with a context, a default start and a default-mask bit. b0.u is probably distinctUntilChanged, and b0.p looks like collect.

I'll use service.uiScope.launch(Dispatchers.Default, block = Ticker(...)), PeriodicFlow(...).distinctUntilChanged(), flowOn(Dispatchers.Default) and flow.collect(TickHandler(...)). I still need to check each mapping against the helpers' definitions before trusting it, especially the default start mode and that b0.u really dedupes. The settings code is moving to plain kotlinx types in the same way (Dispatchers.getIO, CoroutineScope, Job), so other callers of these helpers need a look too. A test should pin down that the ticker keeps updating elapsed, that equal consecutive values don't reach TickHandler twice, and that the upstream runs off the UI thread.